The search and recommend "more" tests each carry the same block that makes one load-more fail by pointing the API at a closed port and then restoring it. Two other test classes each have their own copy of a pull-up gesture helper. These duplicates should be shared so the tests stay consistent and are easier to maintain.

In the search test, the load-more failure is simulated inline. It saves the bikancartoon.api.url property, sets it to a closed local port, and rebuilds the client with BookApi.setInstance. It then triggers setLoadingMore(true), settles, and waits for the spinner to stop. A finally block restores the URL and rebuilds the client again. RecommendTest has the same block word for word. Each new test that needs a failed page would copy it again, and a copy that misses the finally would leave the API broken for every test after it. So I am moving this into a static helper on the AppTest base class, which all these tests already extend. I am moving the duplicated pullUp gesture there as well, which PersonCenterTest and GrowthTaskTest currently each define privately. Keeping a per-class helper would just keep the copies.

Once the helper exists, the search test calls it. That leaves BookApi unused here, so its import goes. In GrowthTaskTest the SystemClock and MotionEvent imports become unused, and PersonCenterTest's imports probably need a look too. AppTest picks up the imports for SystemClock, MotionEvent, RecyclerView and SwipeToLoadLayout. Behaviour must not change. The existing tests still pin this down: after one failed load-more, a second pull still loads the next page, so the search list grows beyond one title.